Adding a railway cam to favourites can crash the app when the favourites screen has never been opened, because the favourites refresh runs against a screen instance that has no view yet. The railways list load also keeps running after the user leaves the screen. Favouriting should work no matter which screens have been visited, and background work should stop when the screen goes away.

In addToFavourites, after updating the live cam through placeViewModel, the code makes sure FavouriteRailwaysFragment.instance exists, creating a bare FavouriteRailwaysFragment if none was published, and then always calls observeFavourites on it. A bare instance that was never attached has no view. observeFavourites probably touches views or viewLifecycleOwner, which would throw, so I want to call it only when the instance's view is non-null. I am keeping the creation of the bare instance as it is and leaving the static instance pattern alone. Removing that pattern would be a wider refactor. The Toast still appears either way.

The list load in the view setup uses a free-standing CoroutineScope(Dispatchers.IO). That scope outlives the fragment, and any UI work done after the query could hit a destroyed view. I am moving it to viewLifecycleOwner.lifecycleScope on Dispatchers.IO so it is cancelled when the view is destroyed, which needs the lifecycleScope import. I should check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView is called. A test should favourite an item without the favourites screen ever having been opened and expect no crash plus the toast. It should also leave the screen during the load and expect no crash.